When loading the next page of a list fails, tapping the "加载失败，点击重试" footer does not ask for the page that failed. It seems to move on to the page after it, so that page's items never appear. A retry should ask again for the same page, so the list ends up complete. This holds for both the fragment lists and the activity lists.

In both AbsRefreshRecyclerFragment and AbsRefreshRecycleActivity, the error path for a load-more (any page other than mDefaultPage) only calls mAdapter.loadMoreFail(). The page counter was probably already advanced when the request went out. That means the retry from the footer increments it again and skips the failed page. The fix is to step the counter back with setPage(getPage() - 1) right before loadMoreFail(), so the normal load-more path repeats the same page. The first-page branch stays as it is: it shows the error layout, and its retry is handled separately. I would rather undo the increment on failure than change where the increment happens, because that keeps the success path the same. I still need to check that nothing else reads the page value between the failure and the retry.

In HomeTest, the existing goods-list test should make the page-2 request fail under Ui.failing and wait for the footer to show the retry text. Then it should tap the footer and check that all 24 expected ids arrive, with no page skipped. The test needs a small helper to get the footer view at the last adapter position. When that view is not laid out yet, the helper returns an empty TextView so the wait can keep polling.